The helper that turns a boxed value and a type code into a plain int goes by several names across the codebase, among them toKey, getKey, getBits, toBits and toUnsigned. In ObjectRecordHandler it shows up as TypeHelper.toKey, used when looking up and storing parsed objects in the source's object table. Having several names for one operation makes the code hard to read and lets the call sites drift apart. The goal is one consistent name for this conversion everywhere, including this handler, with no change in behaviour.

ObjectRecordHandler calls TypeHelper.toKey(Byte.valueOf(code), 6) in four places. The first is a containsKey check on the source's object map. The second is the get_Item that fetches an existing AttributedRecord to continue a partial record. The third is the set_Item that stores the finished result, which happens in both parse paths. Other files make the same byte-with-code-6 conversion under names like getKey, getBits, toBits and toUnsigned. Probably they all meant one unsigned-int conversion and were named separately over time. The project is settling on toInt, so this handler should follow.

I'm renaming the calls and not wrapping or aliasing toKey. An alias would keep the old name alive, and the point is to have one name. Lookup and store must use the same conversion, or a continuation record would miss its earlier part. So all four sites switch together, and the tables the other handlers fill then keep the same keys. Before deleting the old names from TypeHelper, I still need to check that toInt with code 6 returns exactly what toKey did for bytes, and above all that it treats codes above 0x7F as unsigned. If it doesn't, keys for high codes would silently change and stored objects would never be found again.

The other call sites move to toInt, or toLong for the long case, in the same sweep, and then the old TypeHelper methods can go. A test should parse a continued object record split across two chunks with a code at or above 0x80. It should check that the second chunk finds the first chunk's AttributedRecord and that the final object is stored under the same key as before.